Reading an integer preference ignores the default the caller asks for and always falls back to -1, so a missing setting gets the wrong value. The in-call caller ID and the "call running" state also need to be saved and read under the names the rest of the app expects.

Today getPrefInt takes a defValue but calls Pref.getInt(key, -1). Any caller that passes 0 or another default gets -1 when the key is absent. That can look like a real stored value, or send a flow down the wrong branch. The fix belongs in the provider: pass defValue through. Patching each caller would leave the method's contract broken. Callers that already pass -1 behave the same. I still need to check whether any caller quietly relies on the -1 fallback while passing some other default.

I am also changing the string values of IN_CALL_CALLER_ID and IS_CALL_RUNNING, probably so they line up with the key names other code uses for call state. The catch is that values an earlier install saved under "inCallCallerId" or "isCalLRunning" will no longer be read. That seems acceptable for short-lived in-call state, but I will confirm that no code writes these keys as literal strings instead of using the constants. A test should check three things: getPrefInt returns the given default for an absent key, it returns the stored value when the key exists, and a flag written through IS_CALL_RUNNING reads back correctly.